Tapping a kanji book in the book list does nothing: the item click handler is an empty lambda, so users can't open a book. The list also fills its adapter through a cryptic `l(...)` call and assigns the listener through a bare field `e`. Book taps should go through the same tagged-listener routing the other list screens use, and the adapter should be driven through its readable methods.

Right now KanjiBookFragment sets `listAdapter.e` to an OnItemClickListener whose body is empty, so a tap on a book is swallowed. On success it pushes the data with `listAdapter.l(data)`. The same cleanup is going into sibling fragments such as LyricsRankingFragment and ExamPaperCategorySecondFragment. They move to `setList` and `setOnItemClickListener`, and ExamPaperCategorySecondFragment already routes taps through `TaggedListener(fragment, 8)`. I'll do the same here: `setList(data)` on success, and `setOnItemClickListener(TaggedListener(this, 17))` for clicks.

TaggedListener carries a reference to the fragment, and the handler probably needs to read rows back out of the adapter, so `listAdapter` loses its `private` modifier, as it does in the other fragments. The tag 17 has to be one that TaggedListener's dispatch actually handles, and that branch has to open the kanji book detail. I still need to check that inside TaggedListener; if it falls through, taps stay dead.

The cover assignment, which falls back to an empty string when there is no category, stays as it is, and `setList` should replace the list rather than append to it. A test should cover two things. A successful load fills the adapter with exactly the returned items. A tap at a position leads to that book's navigation.